The response-field definitions in GetAccountWithFriendshipStatusQuery build their nested argument maps through a builder method with the unreadable name `put$7fdbf9dc`. The same odd name appears in other query and mutation classes that build maps the same way. Nobody reading these definitions can tell what the call does, and it does not match the normal builder vocabulary used elsewhere. These call sites should use the builder's ordinary `put` method so the map construction reads plainly. The maps built, their keys, values and nesting must stay exactly as they are today.

In GetAccountWithFriendshipStatusQuery's response-field setup, the argument maps are assembled from chains on UnmodifiableMapBuilder. Fresh builders are created with `new UnmodifiableMapBuilder<>(2)`, entries are added one at a time, and the inner maps are finished with `build()` and placed as values in outer builders. The outer result ends up as the arguments of `ResponseField.forList(s5, s7, …, true, Collections.emptyList())` in `fields[1]`. Every one of those insertions currently goes through `put$7fdbf9dc`. The key and value strings come from local decoding loops and helper calls; I leave those alone and do not try to read them.

The problem is naming, not behaviour. `put$7fdbf9dc` is a builder insertion whose name carries an unclear suffix. It obscures intent and ties the call sites to that odd method name. The builder is meant to be used as `put(key, value)` followed by `build()`, so the call sites should say that.

The change is a straight rename at each call site. That covers the `compat1`→`compat2` step, the nested `compat2.put(...).build()` inside `compat.put(s10, …)`, and the two fresh-builder chains producing `compat4` and `compat6`. It also covers the `compat3`→`compat5` step and the final `compat5.put(s23, compat6.put(...).build()).build()` passed into `forList`. Argument order, the nesting of `build()` calls and the surrounding seed expressions stay unchanged. I could wrap the old method in a helper or leave an alias, but that keeps the unclear name alive. The builder should expose a plain `put` with the same semantics, and I still need to confirm in UnmodifiableMapBuilder that such a method exists and returns the builder for chaining. I also need to confirm it behaves the same as the old one, including how it treats a repeated key.

Evaluation order is an edge case worth care. Several arguments call `nextSeed()` on RandomSource, SeedGenerator, SeedGenerator2 or LongStateTable. Those generators are stateful, so the order in which expressions run affects the strings produced. A rename keeps every argument expression and call order exactly as it is, so the sequence of seed draws does not move. I must resist any tempting reflow, such as hoisting a nested `put` into a local variable, because that could reorder draws. The raw-typed `UnmodifiableMapBuilder` locals stay raw; tightening generics is a separate concern.

The same method appears in GetMessagesQuery, InviteFriendMutation, UpdateUserSettingMutation and probably more generated operation classes. They all need the same rename in the same pass, or the build breaks once the old name goes away. I'll search the project for any remaining `put$7fdbf9dc` references, and check whether anything looks the method up by name reflectively.

For tests, the key thing to pin down is that `$responseFields` for this query is unchanged. Comparing the arguments map of the list field in `fields[1]`, including all three nested inner maps and their order of entries, against a snapshot taken before the rename would catch any shift in seed consumption or nesting. A small builder-level test should confirm that `put` followed by `build()` yields an unmodifiable map holding exactly the inserted pairs. Compiling the whole module confirms that no caller of the old name is left.